The wealth-notify user request class in the Repository package no longer builds against the current libraries. It depends on Kotlin's internal coroutine machinery and imports the checksum helper from a package path that has since changed. It also uses `Resource` without a type argument, logs through a Timber call that probably does not resolve, and declares its result callback with an element type that does not match the user ids callers expect. It needs to compile again as an ordinary suspend block taking a `CoroutineScope`. It must keep the same behaviour: build and checksum the request, wait for the response, and post `onFailure` only on failure.

Today `GetWealthNotifyUsersReqCoroutine` extends `SuspendLambda(2, completion)` and implements `Function2<Any?, Any?, Any?>` by hand. Its `create` clones the instance with the same callbacks and casts the receiver to `CoroutineScope`. Its `invoke` then calls `invokeSuspend(Result.success(Unit))` on that clone directly. The body builds a `GetWealthNotifyUsersReq`, applies `getDefaultCheckSumInfo()` and blocks in `runBlocking` on `GetWealthNotifyUsersProtoCoroutine`, casting the result to a raw `Resource`. On an exception it logs with `Timber.a` and falls back to `ResponseHandler.handleException`. `SuspendLambda` is a compiler-internal class, so hand-written code should not build on it. The `create`/`invoke` pair only reproduces what the compiler would generate anyway, and the body never suspends.

I'd rather not keep the internal base class or write a `Continuation` subclass myself. The simplest shape that still plugs into `runBlocking`, `launch` and similar builders is to implement the function type `suspend (CoroutineScope) -> Any?`. Then `invoke(value: CoroutineScope)` stores the scope and delegates to `invokeSuspend(Result.success(Unit))`. That keeps the body and its comments intact, and the receiver is typed, so the old cast goes away. `invokeSuspend` becomes public but stops being an override.

The catch is that `invoke` no longer makes a fresh instance per start. It writes `scope` on `this`. If one instance were started twice at once, the two runs would share that field. I should check how callers construct it. `completion` stays in the constructor so call sites don't change, but nothing uses it any more. The FAILURE check, the `lanuchPost` posting and the Unit return stay as they are.

The other edits follow from the build. The checksum import moves to `cc.zenlabex.common.converter`. `Resource` becomes `Resource<*>`. The log call becomes `Timber.e`. The `onResult` type becomes `(List<Int>) -> Unit`, so I need to check that whatever consumes the response produces that type. `GetWealthNotifyUsersProtoCoroutine` must now be accepted by `runBlocking` without a cast, so its own declaration probably needs the same treatment. The sibling request classes in this package need the matching rewrite. A test should invoke the block with a scope and a stubbed proto response. It should check that `onFailure` is posted only when the state is FAILURE, that a thrown exception goes through `handleException` into that same check, and that the call returns Unit.